The status-bar and window colour helper in the reader5 util package also decides the app's light or dark mode. To do that it reads the "settings_theme" value through ApiEngineHelper and depends on AppCompat. Theme switching belongs with the other shared app helpers, and this util class should keep only window and status-bar colouring. Both ways of applying the theme must keep working exactly as they do now.

Today ThemeHelper mixes two jobs. One is window styling, which clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. The other is night mode. applyTheme(Activity) sets the local night mode on an AppCompatActivity's delegate from "settings_theme" (0 light, 1 dark, default 0). applyTheme(int) sets the default night mode for every activity. nightMode maps 1 to MODE_NIGHT_YES and anything else to MODE_NIGHT_NO. The night-mode half is the only reason the class imports AppCompatActivity, AppCompatDelegate and ru.belrolia.reader4.ApiEngineHelper.

I'll move those three methods unchanged into a small non-instantiable ThemeHelper next to ActivityRestarter and ScreenHelper in the com package. I'll keep the same method names so callers only swap an import. Trimming the util class to window code, rather than adding a separate settings-aware wrapper, cuts the dependency at its source. Behaviour has to stay identical: non-AppCompat activities are still skipped, and any value other than 1 still means light. The Java and Kotlin callers switch their import to the new class. MainMenuController probably no longer needs its import, but its use of it still needs a look. A test should pin down that 1 maps to night and 0 maps to light, in both overloads.